The black VIP sticker picker's model builds its list with the generic sticker item type from the shared sticker package. The VIP screen's presenter and adapter are moving to the VIP module's own sticker selection bean and its dedicated adapter, so the model's element type no longer matches what they expect. The model should hold and expose entries of the VIP-specific bean. It should keep building them from TagConfig the same way, so that the presenter, adapter and model agree on one type and the screen compiles and works as before.

Today BlackVipStickerModel extends BaseAdapterArrayMvpModel typed on StickerItem. It fills a private blackVipStickerList once, at construction, from TagConfig, and it picks between two paths. One iterates getSecondaryIndexes() and the other getPrimaryIndexes(). Each entry is built from getPrimaryIcons() and getSecondaryIcons() looked up at those indexes. getData() returns that backing list itself, not a copy. The presenter is being switched from the shared StickerAdapter to BlackVipStickerAdapter, which takes this model and probably expects data of BlackVipStickerSelectBean. That is the mismatch I need to resolve.

The smallest consistent fix is to retype the model rather than convert between types at the adapter boundary. I swap the import, the generic parameter, the list's element type, the two constructor calls inside the loops and getData()'s return type over to BlackVipStickerSelectBean. I can only do that cleanly if the bean's constructor takes the same two icon arguments in the same order as StickerItem did, and I still need to confirm that against the bean class. The index-selection logic, formPrivilege, and the fact that getData() hands out the live list all stay as they are. Mapping StickerItem to the bean inside the adapter would add a second list that could drift from the model.

The presenter changes alongside this: the adapter type, passing model!!, and reading selectPosition instead of selectedIndex. Any other users of getData() on this model probably also need a look for StickerItem assumptions. A test should check that the model yields one bean per entry of whichever index list is chosen, with matching primary and secondary icons. It should also check that getData() still returns the same mutable instance.